OrmConstants.isSystemColumn flags ordinary columns as system columns whenever their name merely ends with a system column name. For example, "USER_ID" or "grid" counts because "id" is one of the entries. Only exact names, ignoring case, should count, so that real user columns are not treated as system columns.

Right now isSystemColumn lowercases the given name and checks whether it ends with each lowercased entry of SYSTEM_COLUMN_NAMES. The existing comment already admits the flaw: because "id" is in the array, any name ending in those letters, such as "USER_ID" or "grid", returns true. That is a suffix test where an identity test was meant. I'll switch to equalsIgnoreCase against each entry, which keeps the case-insensitivity and drops the suffix matching. It also avoids building lowercase copies on every iteration.

A null name still throws NullPointerException, since the method is called on tableColumnName. I'll keep that behavior and say so in the comment, because callers may rely on it. The loop, the early break and the boolean result stay as they are. Callers that probably depended on suffix hits, such as foreign-key columns treated as system columns, still need a look. Tests should check that "ID" and "id" match, that "USER_ID" and "grid" do not, and that null still throws.